Pack rows in the wordbook list show nothing about the learner's own progress. A user can't tell from a pack's card how many of its words are in the study queue, how many are mastered, or how many have been studied at all. Each pack card should show those three counts, worked out from the user's current word cards. Tapping a card should still open the pack's words, and its download button should still fetch the pack. The JLPT level rows above the packs and the packs header should keep working as before.

Today the list content builds its rows in three parts. The level rows come from the deck summaries in the store snapshot. The "domain_packs_header" item appears only when the pack list is non-empty. Then one row per pack is read from packsUiState and drawn by PackItemContent. The pack row has no per-pack progress. Nothing in it joins a pack's words against the user's cards. That join is what I need to add.

I'll give the pack row its own item type nested in this class, PackCardItem, instead of bolting counting onto the old content class. For the pack at the given index, it looks up the pack's word ids in the repository's packWordIds map, keyed by getPackId(). It then walks cardsByWordId in the current StoreSnapshot. A card counts toward mastered if isMastered() is true. Otherwise it counts toward studying if getInStudyQueue() is true. So a mastered card that is still queued counts once, as mastered. Separately, any card with getReps() above zero, or that is mastered, counts as memorized. The three numbers go to WordbookUiUtils.WordbookPackCard together with the pack, the colors, and whether the card shows as unlocked, which comes from the licence state's value. Tapping goes through a CallbackDispatchAction holding onOpenPack and the pack. The download button uses a WordLookupAction with the scope, packManager, pack and progressState.

I'm keeping the construction positional, in the same argument order as the old call. The constructor takes the slots as packs, repository, snapshot state, colors, open callback, scope, manager, a long divider color, licence state, progress state and packs UI state. The call site's field names don't obviously match those roles, and why they line up that way is unclear to me. I want every argument to land in the same slot as before, so the row behaves the same apart from the new counts. The last argument, packsUiState, is accepted but not stored, because the row only needs the pack list it is handed. The states arrive as Object and are cast to the state type the row reads.

There are a few edge cases. A pack with no entry in packWordIds yields a null set, and every card is skipped, so the row shows zeros instead of failing. An empty card map also gives zeros. The counting scans all cards once per visible row. That is fine for a lazy list, but it runs on recomposition, so the counts follow snapshot changes without any extra wiring.

Alongside this, the level rows switch to JlptLevelItemContent. That class and RefreshCatalogItem each gain a constructor taking app.ui.runtime.MutableState, which just casts to the state type they already use. That lets callers holding states under that type build them without casting at every site. The empty-packs guard, the header key and the two items() calls with their key and content-type lambdas stay as they are.

A test should build a snapshot with cards inside and outside a pack's word set and check each count. The cases to cover are: a mastered card that is also queued counts only as mastered and memorized; a non-mastered card with reps above zero counts as memorized; a queued card with zero reps counts as studying only; and a pack missing from packWordIds shows all zeros. It should also confirm that tapping a card still opens that pack.